The Jira issue workflow test assigns an issue but never covers taking the assignment away. Users need `assignIssue` with an empty assignee to unassign an issue. The test should confirm that the command reports the issue as unassigned and that `getIssue` then shows a blank Assignee field.

JiraIssueWorkTest runs one ordered sequence through the `check` helper. It creates issues, reads fields, assigns the second issue to account 5b10ac8d82e05b22cc7d4ef5, checks that a JQL list on that assignee returns one issue, then counts and deletes. Nothing exercises passing an empty `--assignee ""`. That is the way a user clears an assignee, and whether the CLI sends an unassign request and reports it is probably handled elsewhere and still needs a look.

I add the steps right after the JQL list check on that assignee, while the second issue is still assigned and before it is deleted. Unassigning it expects output containing "unassigned." Then a `getIssue` call on it expects "Assignee  . . . . . . . . . . : " followed directly by a newline. The trailing newline makes the check prove the field is empty. Without it, the string would also match a line that still names someone. The rest of the sequence stays as it is, because the deletion and count checks do not depend on who the assignee is.